The EOD screen writes the complete transaction list to the error log as JSON, twice, every time the observed list changes. That floods logcat and exposes full transaction details there. Logging should keep only a light trace, such as how many records arrived, and no record contents.

In EODActivity, the observer on transactionList serializes the whole List<AllTransactionResponse> with Gson under the "ITEMS" tag. It then calls fetchApprovedDeclinedData, which serializes the same list again under "okstart". With a full day's transactions this is costly JSON work on each change, it produces huge log lines, and it puts every transaction field into logcat. I want to keep the tags so anyone filtering on them still gets a marker, but log only the size. Because the list is nullable, I use t?.size and transList?.size inside a string template, so a null list logs "null" and does not crash. The call into fetchApprovedDeclinedData and the summary logic stay the same.

The same pattern is being cleaned up in the transaction history adapter and in SummaryAndPrintActivity_, so the app is consistent. After this edit the Gson import in this file may no longer be used. I need to check whether anything else here still uses it. A test can't easily assert on log output. A manual check should confirm that the EOD counts stay the same and that logcat shows only sizes.